Two problems with the RSS servlet's feeds and mail view. First, the view-mail request returns any forum message whose ID is passed in, even a private message that sits in another member's folder. A reader should only get a message that is public or that sits in one of their own folders. Second, titles and authors from the database go into the feed as raw text. A book title, author or message topic containing characters such as & or < makes the whole feed invalid XML, and RSS readers then reject it. Both should be fixed.

The mail-view branch builds a batched query string: it selects a message from forum_message by messageID, then appends "]]" and a second query for the reader's folders with their message counts. The first query filters only on messageID. Whatever ID arrives in the request is returned, whether or not the message is public and whatever folder it is in. The feed-building branches (mail items, new books, two loan lists and reservation arrivals) concatenate rs.getString values and local title strings straight into title and author elements. Only the description is wrapped in CDATA.

For the message lookup, I want the database to decide visibility in the same statement. I'll extend the WHERE clause so a row comes back only when publicMessage is not zero, or when its folderID is among the ids in message_folder whose memberID is the current reader, rdid. I could instead fetch the row and compare folder ownership in Java. That would take another query or a reshaped result, though, and the "]]" batching expects one plain statement per part. A subquery keeps that structure. The reader ID is put into the SQL as a quoted literal, so I'll double any apostrophe in rdid so an odd ID cannot break the statement. The folder half of the batch already scopes by its own parameters, so I'm leaving it as it is. I still need to check that the page or XSL that consumes this result copes with an empty message set when the filter excludes the row, rather than throwing on a missing element.

For the feeds, the file already uses xmlUtils.formatXML, so I'll run titles and authors through it. I'll confirm that it escapes at least &, < and >. Wrapping each title in CDATA would also work, but escaping matches the rest of the document and keeps titles as plain text for readers that treat CDATA oddly. The affected spots are the mail item's messageTopic and, in the book-new, two loan and reservation sections, both title and the author or createman column.

Nulls need a look. Concatenating a null string used to print "null". I need to check what formatXML does with null, because author and createman columns may well be empty for some records. If it throws, I have to guard it. Titles are built earlier in the book-new, loan and reservation branches, and I should confirm they are never null at that point. Descriptions stay inside CDATA and are not re-escaped, which is correct because escaping there would show entities literally. Links already use &amp; for their separators, and cataname is URL-encoded before use.

Nothing outside this servlet should need to change. The reader ID is already available in the mail branch as rdid, and message_folder already holds the memberID column used in the folder query.

Tests should cover the following. A book title, message topic or author containing &, < or a quote must produce a feed that parses as XML and shows the original text. A private message in another member's folder, requested by ID, must return no message row. A public message must still come back for any reader, and a private message in the reader's own folder must still come back. A reader ID containing an apostrophe must still run the query without error. A null author must not crash the feed.